The update dialog's settings injector accepts only the concrete settings repository class. That makes it hard to swap in another implementation, such as a test fake. It should accept the shared settings abstraction that the other injected screens and receivers are moving to.

Today `UpdateDialogFragmentMembersInjector.injectSettingsRepository` takes a `SettingRepository` and writes it straight into `instance.settingRepository`, with no checks. A later call overwrites an earlier one. The parameter is tied to the concrete repository class, so nothing else can be handed in. The sibling injectors, such as the ones for terms, bookmarks and marketing agreement, are switching to `SettingsRepositoryOps`. This one should match, or the dialog remains the odd dependency on the concrete class.

I'll change the import and the parameter type to `SettingsRepositoryOps` and keep the direct field assignment. Because the setter assigns straight into the field, `UpdateDialogFragment.settingRepository` must also be declared as `SettingsRepositoryOps` or a supertype, or the assignment won't compile. That field lives elsewhere and still needs a look. Whatever provides the binding to the injector probably must bind the concrete repository to the interface too. A test should pass a fake `SettingsRepositoryOps` through the setter and check that the field holds exactly that instance, and that a second call replaces it.